Settings changes (theme, map type and the boolean toggles) are launched in the view model's scope on a dispatcher taken from an app-local wrapper, `Dispatch.BACKGROUND`. The same background pool shows up under several other local names across the app, so it is hard to tell which thread pool any of this work really runs on, or to reason about it next to kotlinx.coroutines code. The settings actions should name the standard IO dispatcher directly. Behaviour should stay the same: each update still runs as a background task bound to the view model's lifetime.

Today every branch in SettingsActions does the same thing. The theme and map-type options and the two boolean toggles handled through onToggle each call Launcher.start with the view model's scope from ScopeSupport.scopeOf, the `Dispatch.BACKGROUND` dispatcher, start argument 0, the matching suspend lambda and the trailing 2. The only odd part is the dispatcher reference. `Dispatch.BACKGROUND` is a local alias, and other files hold the same background pool under names like `g0_2.b`, `DispatcherSet.background` and `DispatcherPool.io`. That makes the intent hard to read.

I'm replacing the reference with `Dispatchers.getIO()` from kotlinx.coroutines and swapping the import to match. This covers all four launch sites in this file. Everything else in each call stays the same, so only the dispatcher expression changes. I'm not adding a local field that caches the dispatcher. The goal is to name the standard one at each call site, consistent with the sibling view models such as SettingsViewModel and FavouritesViewModel, which make the same switch. I still need to check that `Dispatch.BACKGROUND` really resolved to the IO dispatcher and not the default one. The Application file keeps a separate `Dispatchers.getDefault()`, so the two are distinct, and mixing them up would quietly move work onto a different pool. Once no caller uses the `app.eventloop.Dispatch` alias, it can probably go, but other files need a look first.

A test should confirm that each action still launches exactly one coroutine in the view model scope, on the IO dispatcher. It should cover each action index: 0 for theme, 1 for map type, 2 for the first toggle, and anything higher for the second toggle. It should also check that the toggles still receive the Boolean value they are given.